In WorkoutViewUtils' paragraph-spacing routine, the drawable that widens the gap between paragraphs sits in a variable named just `d`. That name says nothing about what the drawable is for. It should carry a descriptive name so the method reads clearly. Behaviour must not change.

The method builds a SpannableString from the source text. It loads R.drawable.paragraph_space and sizes it 1 px wide, with a height worked out from the paragraph's line height and the display density. It then wraps that drawable in an ImageSpan at each position just after a recorded line-break index, so the "\r" there is drawn as a tall spacer. The drawable lives in a one-letter local `d`. Anyone reading the setBounds call or the loop has to scroll back to learn what `d` is. The nearby comments already call it "the spacer", so naming the variable `spacer` makes the code match its comments.

This is a pure rename of a local variable within one method. Nothing outside it refers to the name, so no other code needs to change. The bounds formula, the span flags, the index arithmetic and the swallowed exception all stay exactly as they are. No new test is needed. If there is an existing rendering check, it should give the same span positions and the same spacer height as before.